In the rep workspace, when a customer's currency is not "$" (for example "€"), tapping a row's unit switches it to the next unit and updates the unit price, but the row amount does not show quantity times price in that currency. The total should be right for every currency.

In SalesRepProductListAdapter the row amount is worked out from the unit price label. It drops a "$" and parses what is left. For a label like "€27.36" that parse throws, and the catch puts the unit price label into the amount. So after switching Full Cream Milk to Carton with two typed, the amount probably shows €27.36 instead of €54.72. I would rather work the amount out from the numeric price of the selected unit and format it with the customer's currency than strip other prefixes. The label can also hold the market price text, and parsing display text stays fragile. That market price case still has to be handled apart.

Nearby, the unit colour check indexes getDynamicUOM() by the row position instead of comparing against the selected price's unit. It is probably wrong or out of range on later rows, so it should compare getPrices().getuOMID(). The new test sets Currency to "€", adds 2 on the first row and taps txtUom. It then checks three things: "Carton" as the unit, "€27.36" as the unit price, and "€54.72" as the amount.